Across the activities, the static field that holds the "nBlo" setting is called keepScreenOn. What the setting actually does is let the window appear over the lock screen. It does not keep the display awake. The misleading name invites wrong assumptions and wrong fixes. The field should carry a name that matches its behaviour, and nothing should change for users.

Each activity reads "nBlo" from the settings ContentValues into a static int. If that int is 1, it adds WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED. The field is named keepScreenOn, which suggests FLAG_KEEP_SCREEN_ON. The comments around the check already say "show over the lock screen", so the name contradicts the code next to it. Someone reading only the name could "fix" it by swapping in the keep-screen-on flag and quietly change behaviour.

I am renaming the field to showWhenLocked, consistently in every activity that holds it: this one, Estacoes, VerEscalas, Texto, Contactos, Quilometros, Fixar, Pedidos and the rest. The settings key "nBlo", the comparison with 1 and the flag stay exactly as they are, so stored settings and runtime behaviour are untouched. I am not clearing the flag when the value is 0, because this is a rename only.

Since these are static fields, I still need to check for any cross-class references to keepScreenOn before removing it. A compile is the real test. Beyond that, a quick check should confirm that the window still shows over the lock screen when nBlo is 1.